The car-box client has two faults. A one-character hotspot password goes out with a leading space, so the box gets the wrong password. A box that accepts the connection but never replies keeps the client's socket open, because nothing limits how long the client waits for the reply. Wanted: the SSID and password go out exactly as given, and the client gives up on a silent box after the configured read timeout and closes the connection.

The AP message is built from MSG_WIFI_AP_INFO_ORDER, which is "SSID:%1s;PASS:%2s;TIMEOUT:120;LINK:Y". Its comment reads %1s as a minimum width, not an argument index. By the same reading, %2s is a minimum width of two, so a password of "7" becomes " 7". Only values shorter than their width are hit: an empty SSID, or a password of fewer than two characters. That explains why the 8-character test password always looked right. The fix is to use real positional specifiers, %1$s and %2$s, so both values fill in as given, and to correct the comment. For the hang, start() calls socket.connect with connectTimeout and then waits for the reply with no socket read timeout. A silent box holds that read until something else ends it, probably the overall timeout, and the socket may stay open meanwhile. I'll call setSoTimeout(readTimeout) right after the connect. Then the read throws, the existing cleanup probably closes the socket, and the Builder doc should say the 30 s default also covers the reply.

The tests should check that getApInfo() for password "7" is exactly "SSID:car;PASS:7;TIMEOUT:120;LINK:Y". For the timeout, a local ServerSocket accepts and never answers. The client runs with a 300 ms read timeout on an io scheduler, and the test reads from the accepted socket until end of stream under a 5 s timeout of its own. If the client never closes the connection, that read times out and the test fails.